In RowClickListener.onClick, every branch of the switch casts the adapter to a local variable named mAdapter, whatever concrete type it is. The name says nothing about which adapter a branch is working with: a MediaAdapter, DateAdapter, EpisodeAdapter, ChannelAdapter, LiveCategoryAdapter, CategoryAdapter, MovieAdapter, PlaylistAdapter or MenuAdapter. The "m" prefix also wrongly suggests a member field. Reading or reviewing a single case means scrolling back to the cast. I want each local named after the adapter type it holds, so every branch reads on its own. Behaviour must stay exactly the same.

Today onClick switches on this.type. Each case opens its own block, casts the shared adapter field to one concrete adapter class, and binds the result to a local called mAdapter. Because every case is its own braced block, the repeated name compiles. It is still a poor name. Inside a branch, mAdapter.listener, mAdapter.checked, mAdapter.callback, mAdapter.selected and mAdapter.selectedPosition all look alike, so a reader cannot tell which adapter's fields are involved without looking back at the cast. The "m" prefix is also the usual marker for a field, and this is a local, which misleads anyone skimming.

My plan is a pure rename. Each local takes a name drawn from its type: mediaAdapter for MediaAdapter, dateAdapter for DateAdapter, episodeAdapter for EpisodeAdapter, and channelAdapter for ChannelAdapter. PlaylistAdapter becomes playlistAdapter, MovieAdapter becomes movieAdapter, and MenuAdapter becomes menuAdapter. Both LiveCategoryAdapter in case 8 and CategoryAdapter in case 12 get categoryAdapter. That keeps the name short, and the separate blocks keep them apart. I considered a single local hoisted above the switch, but the concrete type differs per case, so it would need a cast at every use. I also considered a fuller name like liveCategoryAdapter for case 8. categoryAdapter reads well enough next to CategoryModel, so I'll keep it short.

Every use inside a block has to follow the rename, and the statements themselves stay put. The order is what matters here. Several cases save the old index in prev, write position into selectedPosition (or selected in case 12), refresh both rows, and only then call the listener. In cases 1 and 14 the old row is refreshed only when prev is not -1. Case 4 sets the selection and refreshes before it reaches the MovieHost listener's creditActivity. Case 15 refreshes the rows before it records position in the SeriesFragment's selectedCategoryPositions. In the default branch the listener runs first, and only then are selectedKey and notifyDataSetChanged applied. The comments in these blocks describe that ordering, and they stay true as long as I only change the identifier.

The blocks are separate scopes, so no rename can collide with a sibling case. Within a block I still need to check that the new name doesn't clash with another local. The listener, handler and dispatcher locals have different names, so there is no clash. Cases 15 and 16 run on well past the part I am editing, into code that builds the details screen. Any later use of mAdapter in those tails has to be renamed too, or the build breaks. I'll check those stretches. If I miss one, the compiler should point at it, since mAdapter would no longer resolve.

Nothing outside this method should depend on the name of a local variable, so I expect no other file to change. The adapter classes keep their fields as they are: listener, checked, callback, selected, selectedPosition and selectedKey. The casts to DispatchLambda, Function3, MovieHost, ActionDispatcher, ChannelClickHandler, SearchResultHandler, SeasonSelectListener, DispatchWrapper and ActionCallback also stay as they are.

Since behaviour should not change at all, any test should pin down the current ordering, not new logic. For the selection cases, a click should leave the adapter's selected index at the clicked position, refresh the previous and new rows, and then invoke the listener with the model, the position and true. In cases 1 and 14, a previous index of -1 must not trigger a refresh of row -1. In the default menu branch, the listener should be called before selectedKey is updated, and the rows should be redrawn with notifyDataSetChanged. If these checks already pass before the rename, they should pass unchanged after it.